Several UI test classes repeat the same login steps and the same receipt-path construction. MultiPaymentTest even reaches into PdamPaymentTest to log in. The copies have already drifted: the voucher test waits on a line count from conf/profile.cfg, and others use different date formatters. Logging in and locating a transaction's saved receipt should each have one shared definition that every payment test uses, so the tests stay consistent.

Right now PdamPaymentTest has a static openHome that shows FormLogin, types admin/admin123, presses btn_login and waits for the v_menu window. It then waits until General.mValueHeader is non-empty and no Configuration thread is alive. MultiPaymentTest calls it through PdamPaymentTest. VoucherPlnPaymentTest has its own login, which polls a local find helper and waits for the header size to equal the line count of conf/profile.cfg. The receipt path "App-Receipt/Rec[yyyyMM]/" + trxid + "STRUK" is rebuilt in PdamPaymentTest, VoucherPlnPaymentTest and TransactionDataTest, the last of these with LocalDate and DateTimeFormatter. SettingsTest keeps yet another find helper instead of using windowWith.

I'll move openHome into FxHarness as a protected static method. It will return the home root from windowWith("v_menu"), so the voucher test can assign home directly and drop its find helper and its profile.cfg line-count wait. I'll keep the Pdam-style wait rather than the line-count one, because it doesn't depend on the contents of the config file. I'll also add receiptFile(trxid) to FxHarness and use it in every receipt lookup. TransactionDataTest can create the receipt folder through getParentFile().mkdirs(). After that, PdamPaymentTest no longer needs the Configuration, SimpleDateFormat or Date imports. No assertions change, so the existing tests passing as before is what confirms the refactor.